ExplanationDialog still gets its dependencies from the old legacy bet component provider on the application, while the bet screens around it have moved to the newer provider setup. The dialog should be wired to the current bet component so it is injected the same way as the rest of the module. It also needs to be usable from outside its module.

Today ExplanationDialog, in onAttach, casts the application context to BetLegacyComponentProvider, calls betComponent(), and uses a generic inject(this). Only after that does it call presenter.attachView(this), since the presenter is a lateinit set by injection. The rest of the DI wiring is being reorganised. Activities are moving to bet.navigation.BetNavigatorProvider, and ticket fragments now call ticketComponent() with named methods such as injectDrawResultPreviewFragment. So the legacy provider is probably going away, and the dialog would break with a ClassCastException at attach time.

I'll cast to di.BetComponentProvider, keep betComponent(), and call injectExplanationDialog(this), which matches the named-injection style the ticket fragments use. The injection has to stay ahead of attachView, and I'll update the KDoc to name the new provider. I'm dropping `internal` on the class, as DrawResultPreviewFragment does, probably because the component now lives in another module and must reference the type. The BetComponentProvider interface and its component need a look to confirm they expose injectExplanationDialog. A test should check that attaching the dialog injects the presenter before attachView runs.